The recorder's check of whether a requested record scene fits in the current preview can read a missing or stale preview size. The opened camera also does not take the sizes the config provider picks. Recording should decide against the preview size the camera actually reports.

The start-recording path in BaseVideoRecorder compares the scene's transform width and height against previewSize. If the scene fits in both dimensions, recording starts at once; otherwise it is deferred. The existing comment says onCameraStatusChanged must have run first, so previewSize is only as fresh as that callback. onCameraParamsChanged stores params only into cameraListener, an unclearly named field. VideoRecorderHardware overrides the method with an empty body, so even that never happens for the hardware recorder. On the camera side, onPictureParamsChanged in CameraImpl goes straight to onCameraOpened and never applies the config provider's picture or preview size.

I'll have the base onCameraParamsChanged also set previewSize from the reported params, and have the hardware override call super. That keeps the logic in the base class instead of copying it into each subclass. I'll also reword the comment so it says the camera must have reported its preview size. In CameraImpl, when a configProvider exists, I'll build the picture size and then the matching preview size from it and apply both before onCameraOpened. The cast to MTCamera.PreviewSize assumes callers always pass a preview size. That needs a look, because a PictureSize would throw. A test should pin down two cases: a 720x1280 scene on a reported 1080x1920 preview starts immediately, and 1440x2560 is deferred, even when the hardware recorder is the subclass.